The transition classes refer to their GL programs through numbered names like EffectPreset59. Those names say nothing about which shader each program drives, so a reader has to chase each number to see that SlideSmooth runs a directional wipe. Rename the program classes after the shaders they wrap, with no change in rendering behaviour.

SlideSmooth creates its program as an EffectPreset59. In applyUniforms it binds that program's programId, then casts its transition to DirectionalWipeShader to set "direction" from dirX and dirY, and sets "smoothness" to a fixed 0.5. The numbered name is the only thing unclear here, since the shader type already shows what the program is. The same pattern holds across the sibling effects: EffectPreset04 pairs with SquaresWireTransition, 55 with DirectionalShader, 56 with PolkaDotsCurtainShader, and so on. So I'm naming each program class after its shader (DirectionalWipeProgram here) rather than after the effect class. Effect names like Vignette don't match the shader they use, which is CrosshatchShader.

This is a pure rename. The uniform names, the values, the order of the writes and the glUseProgram call before each write all stay as they are. The renamed classes in gl.render and every reference to them have to change together. That means probably more effect classes than these, plus anything else that constructs or casts to the old names, so I'll search the project for any remaining EffectPreset references. Each effect should then compile and render exactly as before. A check that SlideSmooth's createProgram yields a DirectionalWipeProgram whose transition is a DirectionalWipeShader would pin down the mapping.